MessageActivity compares the result of JsonUtil.isOK with `== true` in its API success handlers, for both loading messages and marking one as read. It is redundant noise that lint flags. Use the plain boolean, with no change in behaviour, to match cleanup elsewhere such as LoginActivity.

In MessageActivity, two onApiSuccess callbacks parse the response into jsonObjwhole and then branch on JsonUtil.isOK(jsonObjwhole) == true. One branch reads the "data" array and handles the list load and paging. The other marks the messageModel as read with setIsRead(1) and calls refreshItemList(). The explicit comparison adds nothing, and lint reports it as a redundant boolean check. I am cleaning up the same kind of thing in LoginActivity, including `agree == false` and `x * 1`, so MessageActivity should match.

The fix is to use the method result directly as the condition. I assume isOK returns a primitive boolean. If it returned a Boolean, dropping `== true` would still unbox the same way, so the meaning does not change. Nothing else in these handlers needs to change, and no new behaviour appears. A test only has to confirm the same outcomes as before: an ok response populates the list or marks the message read, and a non-ok response does neither.